The bottom select dialog helper configures BottomDialog through methods named V0, W0, X0 and Y0. Nobody can tell what they do without opening the class. These should become descriptive names, so that callers of showBottomSelectDialog and BottomDialog read clearly and stay maintainable.

showBottomSelectDialog creates a BottomDialog and calls four methods in sequence. From the arguments, V0 takes the FragmentManager, W0 takes the layout resource R.layout.dialog_select, and X0 takes a view callback that hands the inflated view to setupBottomList. Y0 takes nothing and ends the chain, so it probably shows the dialog. These names say nothing, which is the whole problem. I'll rename them setFragmentManager, setLayoutRes, setViewListener and show. That order mirrors the calls, so behaviour shouldn't change.

The renames have to land in BottomDialog itself and in every other caller across the project. That still needs a search. I also need to check that show doesn't clash with an inherited show on the dialog base class, since DialogFragment defines show overloads with parameters. A no-arg show should probably coexist, but I'll confirm. A test should open the select dialog and confirm that the list renders and item clicks still reach the listener.